The referrer test in AppStartTest assumes the fake Crashlytics has recorded no errors at all. It breaks whenever other code or tests leave recorded errors in that shared fake. The test should check only that a referrer broadcast without parameters adds no new error.

In referrerIsLoggedWithItsParameters I already take a baseline from Analytics.firebaseAnalytics.eventNames before the broadcasts and compare event counts against it. For crashes, though, I assert that Analytics.crashlytics.recorded is empty. That fake is a static field and probably keeps its contents across tests in the same process. So if another test, or something else at app start, records an error first, this test fails for reasons unrelated to the referrer receiver. Other changes in the project may make errors get recorded more often, so the absolute check is fragile.

I'll handle it the same way as events: capture the recorded size as errorsBefore at the start and assert the size is unchanged after the intent without a referrer extra. I could clear the fake list instead, but a baseline doesn't interfere with whatever else relies on that shared state. The test still confirms that a missing referrer adds nothing to Crashlytics. With assertTrue gone, its import is no longer needed.